The merchant API layer uses a scattered set of near-duplicate response and request models. Two examples are a shop-total-count response and a product-count response that carry the same total, and several separate product request types. The shop total-count callback should use the same shared merchant product-count model as the rest of the merchant endpoints, so the network models stay consistent and easier to maintain.

Today ShopTotalCountCallback implements f_2 typed on TotalCountResponse. On success it reads getmTotalCount() from the body, stores it in fragment.totalProductCount and writes a formatted string into mTotalNumber. Its failure handler is empty. The ApiService interface is being consolidated. getShopTotalCount and getProductCount will both return the single merchant product-count type, and the follow and product-list calls move to unified models too. With that, the callback's generic type no longer matches the Call it is attached to, so it has to follow. The alternative would be an adapter that keeps TotalCountResponse alive, but that defeats the goal of one model per payload. Both endpoints already expose the total through getmTotalCount(), so the new type probably offers the same accessor. I still need to confirm that.

The change itself is mechanical: the import, the implemented interface's type argument, and both method signatures. The success logic stays the same. Wherever getShopTotalCount is enqueued with this callback still needs a look, because its request body becomes the shared count request. A test should check that a successful non-null response still sets totalProductCount and the formatted label, and that a null body or failure leaves both unchanged.